The floating video popup no longer builds. The player code it relies on has been reorganised. The storage helpers for resume positions and watched-video details now live in a different package. The video view and its listener callbacks have new names, and some PlayerUtils checks have been renamed. The popup still refers to the old names everywhere. It needs to work against the current player API so the app compiles again. Popup playback, playlist handling and the "open in app" behaviour should stay as they are today.

Right now the popup imports PlaybackPositionStore and VideoDetailsSaver from app.player.data. Those classes now sit in app.player.core.storage, where they still take a Context in their constructor. The popup also calls videoView2.setDisplayMode(0) when it sets up the view. It overrides onSourceChanged and onPlaylistLoaded, both marked @Override, and it branches on PlayerUtils.useDetailActivity when it builds the intent back into the app. Other code already uses the reorganised names. The companion FloatingPopup calls setMode, hideMoreButton and setAnimateControls. The service calls getVideoView().pauseVideo() and playNext(). This file is the one still lagging.

The fix is to follow the renames rather than add compatibility shims or keep aliases in the old packages. The two import paths simply move. For the view, the display-mode setter is gone and the view exposes a public playlistIndex field. I assign 0 to it, matching the value the popup passed before. I should still look at how the view reads that field, to confirm it means the same thing at load time. The callback overrides become onVideoLoaded and onListLoaded, with the same parameter types: a String result and an ArrayList of HashMaps. The @Override annotations will catch any mismatch against the listener interface, which is probably one of the callback interfaces imported above. Both bodies stay empty.

The useDetailActivity check becomes supportsResize, in both places where the popup builds an intent. I notice that either way the intent targets BottomNavigationIcon, so the renamed predicate makes no difference to which activity opens. I am not changing that here. The flags and the "ID" extra taken from videoView2.mediaUrl stay as they are.

Other callers of these renamed members need the same treatment, and the service and FloatingPopup are already being updated alongside. For testing, the main check is that the project compiles and the popup's overrides actually bind to the listener. Beyond that, a test should confirm a few things. A popup started in "Playlist" mode still opens BottomNavigationIcon with the ID extra. Resume positions are still saved and read through the relocated store. Next, previous and pause commands from the service still reach the newest popup.